In HostPropertyReader, the static setup that builds the system property name uses a loop variable called `c2` for the per-position XOR character. The name says nothing about its role, which makes the routine harder to read and review. I want it renamed so its purpose is clear, with behaviour unchanged.

The initializer takes a char array and walks it index by index. A switch on `i % 5` picks one of five fixed characters. Cases 0 to 3 each have their own character, and the default covers position 4. That character is XORed into `charArray[i]`, and the result is interned into `systemPropertyName`. The local holding the chosen character is called `c2`. That name hides that it is a per-position mask. This matches the other cleanups going on alongside, such as `keyManagers`, `keyType`, `issuers` and `alias` in the key-manager classes.

I'll rename it to `mask`. It is a single block-scoped local, so nothing outside the loop refers to it. The case values, the modulus, the `charArray.length > 0` guard and the intern call stay as they are. I'm not reading or interpreting the table values themselves. A test only needs to confirm that `systemPropertyName` comes out the same as before for the same input array, including the empty-array case, where the loop is skipped.